The generated view-binding classes for the rewarded browser screens, including the quantum-bit activity binding, call the child-view lookup helper with the resource id first and the root view second. The helper expects the root view first, so these bindings do not line up with it and probably do not compile. Every binding for these screens needs to resolve its child views the way the helper is meant to be called. The existing behaviour must stay the same: a layout with every view binds cleanly, and when views are missing the error names the earliest one in the sequence.

Right now the `bind` method in the quantum-bit activity binding works through a fixed sequence of ids inside the `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared view type, and breaks out of the block if the result is null. The sequence runs from the header, a `HeaderSmallView`, through the close `ImageView`, the bubble-tips `LinearLayout`, the header container cast to `RelativeLayout`, several `FrameLayout` progress containers, the `ProgressBar` loader, the `CircleProgressView`, two `TextView`s and finally the `ScrollWebView`.

The problem is the argument order in every one of those calls. The lookup helper takes the root view first and the integer id second. Passing `id, rootView` sends an `int` where a `View` is expected, and the reverse for the other argument. That probably fails to compile. Even if some overload happened to accept it, it could not search the right tree. The same reversed order appears in the in-app browser, random-reward and news-pick bindings, so this is a systematic mistake in how these bindings were written and not a one-off typo.

The fix is to swap the two arguments at each call site so every lookup reads `findChildViewById(rootView, id)`. I could add a local wrapper that accepts the old order, or an overload on the helper, but that keeps a misleading call shape alive in generated-style code and works against the library's own convention. Swapping at the call sites keeps these classes matching what view binding normally produces. That matters because people read them expecting that pattern.

Nothing else in the method should move. The order of the checks stays the same, and `id` is still assigned just before each lookup. That keeps the existing guarantee that when several views are absent, the earliest one in the sequence is the one reported. The casts also stay as they are. In this layout the header container remains a `RelativeLayout`. The random-reward and news-pick layouts cast theirs to `LinearLayout`, so each XML still has to declare the matching type or the cast fails at bind time. That is a separate concern from this fix. The `avtCpQbvTvBubble` id is spelled in camelCase, unlike its neighbours, and it keeps that spelling, so a missing-view report for it will still show that name.

The other bindings that share the reversed pattern need the identical swap in the same pass. That covers the in-app browser binding, which uses camelCase ids throughout, plus the random-reward and news-pick bindings and probably a few more. Otherwise the module still won't build. After editing, I'll search the project for any remaining `findChildViewById(id` call to make sure none are left. I also still need to check whether any hand-written code calls the helper directly with the old order.

For tests, the first thing to pin down is that each affected binding compiles and that `bind` on a fully inflated layout returns an object with every field non-null and of the declared type. A second test should remove a view from a test layout and assert that the thrown error names that view's resource entry. A third should remove two views and assert that the earlier one in the sequence is the one named, since the ordering guarantee is exactly what a careless reordering would break.